Tapping an announcement ("资讯") push notification is supposed to open the article in WebActivity. Today the article fields (article id, notice type, release time, show_fork) either do not arrive or arrive unusable, so the page has nothing to load. The push side and the page opener should agree on one plain JSON format, so these notifications reliably open the right article.

Right now PushReceive builds a Bundle with bundleOf for article_id, notice_type, release_time and show_fork, then serializes it with toJson. OpenPageUtil later turns that string back into a Bundle with data.toObject(Bundle::class.java). A Bundle is not a plain data class. It is probably a poor fit for a generic JSON serializer in both directions, so the round trip likely yields an empty or broken Bundle and WebActivity gets no extras. The fix I'm choosing is to stop serializing Bundle. PushReceive will write a plain JSONObject string. In the TO_ANNOUNCEMENT branch, OpenPageUtil will parse it with org.json and build the Bundle explicitly with bundleOf. This keeps the extra key names unchanged for WebActivity.

On edge cases: article_id, notice_type and show_fork are read with getString, getInt and getBoolean, which throw if a key is missing. release_time uses optString, because a notice may not carry it. getString also coerces a numeric notice_id to a string. The unused Bundle and toObject imports in OpenPageUtil can go, along with the bundleOf and toJson imports in PushReceive. A test should round-trip the string PushReceive produces through the announcement branch and check each extra's value and type.